The registration info contract refers to RxJava's stream type by an unreadable one-letter alias, `io.reactivex.l`, so the method returning the customised registration strings can't be understood from its signature. It should use the real RxJava type names, consistent with the related model and presenter code.

RegInfoContract imports `io.reactivex.l`, and `loadRegistrationInfo()` returns `l<EventStrings.RegistrationInfo>`. Nobody reading the contract can tell it is an Observable stream. The implementing RegInfoModelImpl chains equally opaque operators, `.j` and `.g`. The welcome and confirmation contracts have the same problem with `l`, `s` and `io.reactivex.i`. The fix is to name the type `io.reactivex.Observable` in both the import and the return type. Behaviour does not change. Only the declared type is renamed, and the Javadoc stays as it is.

This cannot be done in isolation. RegInfoModelImpl has to override with the same `Observable` type, or it won't compile. Its chain becomes `switchMap` and then `map`, and the presenter's subscribe and `observeOn` calls need to follow. I should still check that other implementers of RegInfoModel, if there are any, and the presenter's remaining `a(...)` calls resolve against the real API. A compile plus the existing presenter test, which checks that the title and text reach the screen, pins this down.